The touch-control editor code still uses the unclear types `fy4` and `bl1` for control offsets and the screen density, even though they are really Kotlin's pair and Compose's `Density`. This makes `MapEntryProcessor` and its neighbours hard to read and check. It also keeps these classes from interoperating cleanly with code that already expects the standard types. The layout entry point should take a real `Density`, and it should treat each control's value as a `kotlin.Pair`. That matches the types `ControlsEditorState` and the emulation menu now use, so values pass between them without mismatches.

`MapEntryProcessor` stores a `bl1` density and takes one in its constructor. In `invoke`, it casts each map value to `fy4` in all three variant branches. Variant 0 null-checks the id and value through `getClass()` and then lays out a control using the id from `spec`. Variants 1 and 2 do the same check and then call `TouchControlEditorKt.layoutSingleControl` with the captured fields, the id, `spec` and the value. Sibling classes are moving to the standard types. `ControlsEditorState` now holds its offsets as `Pair`, and `EmulationMenuContent` takes a `Density` and reads `Pair.getFirst()`/`getSecond()`. So this class has to follow, or the values it receives and forwards stop type-checking against its callers.

The fix is a type change only. I import `kotlin.Pair` and `androidx.compose.ui.unit.Density`, retype the `density` field and constructor parameter, and change the three casts from `fy4` to `Pair`. I keep the constructor's odd parameter order exactly as it is, because the class comment warns that call sites rely on it. I considered keeping `fy4` in this class and converting at the boundary. I rejected that because it would leave two representations of the same offset pair, and every call site would need an adapter. The `getClass()` null checks keep working on `Pair` just as before.

Some things still need a look. `layoutSingleControl` must accept `Density` and `Pair` in those argument positions. Any code that builds `MapEntryProcessor` must now pass a `Density`. A test should check three things. A non-null `Pair` value reaches `layoutSingleControl` unchanged in variants 1 and 2. Variant 0 still takes the id from `spec`. A null id or value still throws NullPointerException before any layout runs.